When listing resources from a jar or zip, the archive is left open whenever an I/O error is thrown while its entries are being read. This leaks file handles and can keep the file locked. The archive should be closed on every path, including errors.

Right now the method opens a ZipFile, walks its entries, and keeps each name that starts with the prefix from CommandStrings.strings[978]. It then strips that prefix and keeps the rest if it matches one of the wanted prefixes and suffixes. It calls zip.close() only after the loop finishes normally. If an IOException is thrown during the walk, control jumps to the outer catch for IOException and close never runs. A RuntimeException would skip it too. The handle then stays open until the object is finalized, if it ever is.

I'll wrap the enumeration in try/finally and close in the finally. That keeps the existing outer catch and return path as they are. Try-with-resources would also work, but it depends on the language level the project targets, so I'd rather check that before using it. A failure inside close itself still reaches the existing catch. A test should make entry reading fail and then confirm the file gets closed.